The card helpers only cover a Card with an optional button slot under its content. There is no clickable Card, so call sites that render a tappable card have nothing to call. A clickable card is needed that honours its click handler and enabled flag, with enabled defaulting to true.

Today `Cards` has a single entry point. It passes the content and button lambdas to `Leaves.slots`, so only the Card-with-button shape renders. The clickable overload, Card(onClick, modifier, enabled, shape, colors, elevation, border, interactionSource, content), has no counterpart. I add a `clickableCard` whose parameters follow that order, with the colors split into the container and content `long` values, plus composer, changed and mask. Since it has no button slot, `Leaves.slots` is the wrong fit. I route it through `Leaves.surface` instead, passing onClick, modifier, the resolved enabled flag, the container color, the content and `true`. I still need to check that surface's argument order matches what I pass. Shape, content color, elevation, border and interactionSource don't affect that call, so I leave them unused for now.

The subtle part is the default. When bit 2 of the mask (value 4) is set, the caller has defaulted `enabled`. In that case the raw boolean is probably just false and must be read as true. So enabled becomes `(mask & 4) != 0 || enabled`. A test should pin down three cases: mask 4 with enabled false gives an enabled surface; mask 0 with enabled false gives a disabled one; onClick and content reach `Leaves.surface` unchanged. The header comment also needs to mention the clickable Card.